Activities fetch their business handlers with bare integer ids, such as 2 for posts and 5 for config. Nothing in the call shows which handler an id means, and a wrong id only fails at runtime with a cast error. The calls should name the handler they want, matching the rest of the app. Unclear parameter names like arg0 in click callbacks should also be replaced.

In NewsAddNextActivity, onCreate fetches postHander with app.getBusinessHandler(2) and confHandler with getBusinessHandler(5), then casts them to PostHanlder and ConfigHanlder. The reader has to know the registry's numbering to check that those casts are correct. The same pattern repeats across the other activities, along with magic values like 110 for "no data" and 2 for female. The fix belongs in one shared constants class that every caller imports. Reasons for that over per-activity constants or an enum: the ids must match how the application registers handlers, and passing the same ints keeps getBusinessHandler's signature unchanged.

Here I import AppConstants, use HANDLER_POST and HANDLER_CONF, and rename onItemClick's arg0 to parent. The resolved values must stay 2 and 5, so behaviour is identical. The other activities get the same treatment. A quick test or manual check should confirm this screen still receives working PostHanlder and ConfigHanlder instances with no ClassCastException.